The report access check grants permission whenever a functionality URL merely contains "repId=" followed by the requested id. Report 1 is wrongly allowed for a user who only has a URL with repId=12. Access should match the exact report id only.

Today the loop over the user's functionalities returns true when the functionality URL contains "GenerateReportAction" and "repId=" + reportId, both at an index greater than 0. That substring test is a prefix match on the id. "repId=1" is found inside "repId=12" or "repId=100", so the answer depends on which other reports the user happens to have. The id has to be bounded on the right. Whatever follows it must not be a digit, or the id must end the string.

I keep the "GenerateReportAction" check as it is and replace only the repId test with a regex. I append "&" to the URL so an id at the very end still has a following non-digit. The pattern "(?s).+repId=" + reportId + "\\D.*" needs at least one character before "repId=", which keeps the old rule against a match at position 0, and (?s) lets line breaks match. Parsing the query string properly would be cleaner but heavier. reportId is concatenated unquoted into the pattern. That is probably fine because the id is numeric, but I should confirm it. Tests should check that: repId=12 does not grant report 1; repId=1 at the end or before "&" does grant it; a URL starting with "repId=" is still rejected.